The generated JSON adapters, GenericFixesJsonAdapter among them, call the reader and writer through short, meaningless method names such as b, i, l0, t0, u0, h, e, x and l. That makes the parsing and serialising logic hard to read, review and debug, and it ties the adapters to a surface that does not match the documented JsonReader/JsonWriter API. The adapters should call the library's named methods instead, with no change in parsing or serialisation behaviour, so maintainers can follow what each step does.

Today GenericFixesJsonAdapter.fromJson opens an object with reader.b(), loops while reader.i() is true, maps keys with reader.l0(this.options), skips unknown keys with reader.t0() and reader.u0(), and closes with reader.h(). toJson uses writer.e(), writer.x(name) and writer.l(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The short names hide that, so every reviewer has to work out the mapping again.

I will replace each call with its named counterpart one for one and keep everything else as it is. The order of missing-key checks stays DimmableLight, Emergency, Sensor, so only the first missing key is reported. Sensor still goes through deviceGenericFixesAdapter, the same adapter as Emergency. The null check in toJson and its message stay unchanged. Renaming only the call sites, and not reworking the loops or the error handling, keeps the change easy to check and the behaviour identical. The same mapping applies to the sibling adapters: SwitchesSchemaEntry, SwitchProperties, SwitchesDefinitionScheme, SensorsScheme and SwitchesScheme. All of them should switch together so the project uses one vocabulary. Any other adapters that still use the short names probably need the same treatment.

Before I trust the mapping, I need to confirm that the JsonReader/JsonWriter types the project compiles against actually expose these named methods. A round-trip test on GenericFixes should pin this down. It should check that all three keys are written in order, that unknown keys are skipped, and that a missing DimmableLight key raises the same exception as before.